The presenters still keep their subscriptions in a home-grown DisposableBag, which is imported from two different packages depending on the presenter. Their results are delivered on whatever BackgroundScheduler.get() returns and not explicitly on the main thread. Presenters should use RxJava 3's standard CompositeDisposable and deliver results on the main thread, so that UI callbacks run where views expect them.

Right now ProductVariationsPresenter builds a DisposableBag in its constructor and adds the loadVariations subscription to it. That subscription runs on IoSchedulerProvider.io() and observes on BackgroundScheduler.get(). Its callbacks, onVariationsLoaded and onLoadVariationsError, are probably UI-facing, since the method calls view.showProgress() just before subscribing. I want delivery to be explicit, so I'll observe on BackgroundScheduler.mainThread(). I'll also swap the bag for io.reactivex.rxjava3.disposables.CompositeDisposable instead of keeping a custom wrapper. Other presenters import DisposableBag from both disposables and subscriptions, so the standard type settles that split.

The field type, import and constructor change together. Every call site that uses the bag needs a look, since the add calls map directly but any clear or dispose calls elsewhere must match CompositeDisposable's API. The same swap goes through the sibling presenters so they stay consistent. A test should check that a disposed presenter no longer delivers results. It should also check, using a test scheduler in place of the main thread, that onVariationsLoaded runs on that scheduler.